The connection-error toast on the initial screen uses the wrong signal to decide whether offline data exists. It should appear only when the device is offline and the launcher found no cached check data. Otherwise offline users with cached data may see a misleading error.

In viewWillAppear, InitialView shows StaticData.ConnError when DOCMain.isNetwork is false and its own static mCheckData is null. That field only says whether this class has loaded check data at some point in the process. A load done earlier suppresses the toast, and a fresh launch with data cached elsewhere still shows it. The real question is whether the launcher found cached check data, and I expect DOCAppMain.mCheckData holds that answer, though I should confirm it gets set before this view appears.

I'll import com.dorronia.docapp.addon.DOCAppMain and switch the null check to DOCAppMain.mCheckData. I'll keep the network flag as it is and reword the comment to match. The local mCheckData may still be used elsewhere in this class, so I'm leaving it alone. Tests should cover three cases. Offline with the launcher's cache null shows the toast. Offline with cached data shows nothing. Any online state shows nothing, whatever the cache holds.